The script bridge class that exposes Java functions to the scripting language reads poorly in places. Its Javadoc has typos and grammar slips ("langauge", "by it's PID", "from and alarm"). Several methods also use terse or unclear local names such as `sv`, `pm1` and `wh`, which make the data-item lookups, the key/value pair splitting for parameters and auth headers, and the intent-helper creation harder to follow than they need to be. The wanted outcome is corrected comments and descriptive local names, with no change in behaviour. This keeps the bridge easier to maintain alongside the similar cleanup in the UI widget classes.

This class exposes Java functions to the script layer. Several of its methods use locals whose names don't say what they hold. Two data-item accessors fetch a `DataItem` from `script.dataItems` via `keyAt(id)`, store it in a variable called `sv`, and then return `getFloat(name)` or `getKey()`. The name `sv` doesn't match the type, so I'll rename it to `item`. The request-building code splits a `|`-separated string into pairs. It then splits each pair on the first `=` into a two-element array named `pm1`. That name sits confusingly next to the parameter map `pm`. I'll call it `pair`. `createIntentHelper` builds an `IntentHelper` into `wh`, which I'll rename to `helper`.

Nothing here is a functional bug. The split limit of 2 stays as it is, so a value that itself contains `=` is still kept whole. The `length > 1` guard that falls back to an empty string also stays the same. Renaming `pm1` to `pair` inside each loop body doesn't clash with the outer `pairs` array, because the names differ by one letter, even though `pair` is declared inside the scope of `pairs`. Each loop declares its own local, so the parameter loop and the auth-header loop both get the same rename on their own. I have to be careful to touch only the local in each loop and leave the calls to `pm.add` and `api.addHeader` unchanged.

The comment fixes are purely textual. The class Javadoc should say "scripting language". `killProcess` should say "its PID". `executeStatement` should say "from an alarm". None of these touch signatures, so nothing reachable from script code changes. Method and parameter names that scripts may depend on stay as they are, because only locals change.

I considered a more ambitious cleanup, such as pulling the duplicated pair-splitting loops into a shared helper. That would change the structure and widen the review surface. For now consistent naming is enough, and it matches the renaming pass going on in the button, checkbox and device-list classes. Those classes replace names like `vg`, `wndw` and `ss` with `context`, `activity` and `states`.

As for verification, compiling the class is the main check, since a missed occurrence of an old local name would fail the build. A light behavioural test should still pin down the same things as before. A data item by index should return its float or key, or 0 and "" when the index is at or beyond `dataItems.size()`. A parameter string like `a=1|b=x=y|c` should still yield `a`→`1`, `b`→`x=y` and `c`→"". The same pair handling should apply to the auth headers.